The generated Moshi adapter for TypingStartedIndicatorRequest is written against a set of short, unclear imports (ums, umy, umz, unb, unl, uny, uos) and calls one-letter methods like k(), r(), c() and p(). Nobody can tell what it does without cross-referencing, and it is not written against Moshi's public API as named. I want this adapter, and the sibling request and payload adapters like it, expressed in terms of Moshi's own reader, writer, adapter and utility classes. Serialization behaviour must stay exactly as it is today, so that the code is readable and maintainable.

Today the adapter extends ums<TypingStartedIndicatorRequest>, takes a uny in its constructor, and builds its options with umy.a("id", "entryType"). It reads through a unb and writes through a unl. From how these are used, the mapping is clear enough. ums has fromJson/toJson overrides and is parameterised by the value type, so it is the adapter base. uny.d(type, annotations, name) hands back such an adapter, so it is the Moshi instance's adapter lookup. On the reader, k() opens the object, r() is the loop condition, c(options) picks the field index, p()/q() skip an unknown name and value, and m() closes. On the writer, c()/k(name)/e() are begin, name and end. uos.c(prop, json, reader) builds the null-field exception, and uos.d is the marker type appended to the defaulting constructor's signature.

So the need is a straight re-expression. The base becomes JsonAdapter, the constructor takes Moshi, the options become JsonReader.Options.of, and lookups become moshi.adapter. The reader calls become beginObject/hasNext/selectName/skipName/skipValue/endObject, and the writer calls become beginObject/name/endObject. The throws become Util.unexpectedNull, and the constructor lookup uses Util.DEFAULT_CONSTRUCTOR_MARKER. I am deliberately not restructuring the adapter, for example by dropping the reflective constructor path or folding the null checks into elvis expressions the way the MessageUpdatedPayload adapter does. The goal is readability with identical semantics, and a one-to-one rename is the easiest thing to review. Each call keeps its position and arguments.

The behaviour I must preserve is all in the unchanged logic. The index order in options drives the when branches, with 0 for id and 1 for entryType, so the names must stay in that order. The mask starts at -1. Bit 1 is cleared when id is read and bit 2 when entryType is read, and bit 0 for conversationId is never touched. A JSON null for either field throws rather than defaulting, and only an absent key lets the constructor default apply. The 0xfffffff9 comparison stays as the test for "both present". Otherwise the constructor is looked up with UUID, String, EntryType, the primitive int mask, and the marker class. That lookup must still resolve to the synthetic defaulting constructor, so the marker has to be the same class the Kotlin compiler emits for it. I believe Util.DEFAULT_CONSTRUCTOR_MARKER is exactly that. The toJson path keeps writing only id and entryType, and keeps the NullPointerException message for a null value.

Other adapters in the package follow the same pattern. RegisterDeviceRequest_RegisterCapabilitiesRequestJsonAdapter and the EntryPayload adapters for MessageUpdatedPayload and ProgressIndicatorPayload get the same treatment together with this one. I still need to look for any remaining file that imports from the unnamed package, including non-adapter code that might reference ums or uny directly. Any mix of the two would not type-check against one another. I also need to confirm that the build has the Moshi artifact on the classpath, with com.squareup.moshi.internal.Util accessible.

Edge cases are the same as before. Unknown keys must be skipped as name plus value. A null id or entryType throws with the property and JSON names given. An absent entryType falls back to its default, which the comments call TypingStartedIndicator, and an absent id presumably takes its own default through the mask path.

Tests should round-trip a full request and check the JSON keys. They should decode with entryType absent and assert the default. They should decode with explicit nulls and assert the exception, check that an unknown key is ignored, and check that toString still reads "GeneratedJsonAdapter(TypingStartedIndicatorRequest)". Exercising the absent-field path also proves that the reflective constructor lookup with the new marker succeeds.